The progression chart screen has a Share action that asks "Share a screenshot?" with OK and Cancel. The handlers behind those buttons have unclear names, and pressing OK should reliably do what the prompt promises: capture the chart as an image and let the user send it through any app that accepts images, such as email. The image should have a solid white background, be saved to a folder for the app on external storage, and carry a short subject and "sent from OnPoint Sports" text. Cancel should simply close the dialog.

Today the share prompt in `ProgressionalChartingActivity` builds an `AlertDialog` whose OK and Cancel buttons are wired to `ProgressionalChartingActivityClosure4` and `ProgressionalChartingActivityClosure5`. The names are unclear and say nothing about what the buttons do. I want the behaviour stated in the activity, as nested classes whose names describe their job. Whatever other code still refers to the old closure classes needs a look, and they can probably go once nothing uses them.

I'll make both listeners static nested classes implementing `DialogInterface.OnClickListener`, each holding a final reference to the activity. Anonymous inner classes would also work. Named static classes read better next to the existing nested marker-view class, and they make the activity reference explicit rather than implicit. The cancel listener only dismisses the dialog.

The share listener does the real work. It first makes sure an `OnPoint` directory exists under `Environment.getExternalStorageDirectory()`. If the directory is missing and `mkdirs()` fails, there is nowhere to write the image, so it dismisses the dialog and returns. Next it finds the view with id `chart` and sets its background to white. Without that, the captured pixels behind the plot would likely come out transparent in a PNG and look odd in other apps. It turns on the drawing cache at high quality, copies the cache into a new `Bitmap` with `Bitmap.createBitmap`, and turns the cache off again. Copying matters, because the cached bitmap can be recycled once caching is disabled.

The file name is `chart` followed by the current time in milliseconds and `.png`. Repeated shares then never overwrite each other, and ordering by name matches ordering by time. Writing goes through a `FileOutputStream` with PNG at quality 100. An `IOException` is logged through `Logger.error`. A finally block closes the stream when it was opened. It then builds an `ACTION_SEND` intent with type `image/png`, the subject "Charting Activity", the text "sent from OnPoint Sports", and a `file://` URI to the saved image as `EXTRA_STREAM`, and launches it through `Intent.createChooser` titled "Share". Exceptions there are logged as well. Last, the dialog is dismissed.

This brings in new imports: `DialogInterface`, `Intent`, `Bitmap`, `Uri`, `Environment`, `File` and `FileOutputStream`. Writing to external storage probably needs the matching storage permission declared in the manifest, and that is worth checking alongside this change. Handing a `file://` URI to another app may also behave differently across Android versions, which is something to keep an eye on when trying it on devices.

A test should check several things. Confirming the dialog with OK creates a `chart<timestamp>.png` file under the `OnPoint` directory with non-zero size and a white background rather than transparent pixels. The intent passed to the chooser has type `image/png`, the expected subject and text, and an `EXTRA_STREAM` URI that points at that file. When the directory cannot be created, no chooser opens and the dialog still closes. Cancel closes the dialog without writing anything.